The search-status row that appears under a chat message (searching, stopped, failed, or the list of results) is hard to read and maintain. Its layout, spacing, string lookup, saved state and text rendering all go through short helpers with unclear names. One comment also refers to helpers that no longer fit the code. I want this composable to use the standard Compose calls it actually means, with readable names, so others can review and change it. What users see must not change: the same texts, the same spacing and the same branches for each search state.

Right now the content lambda in SearchStatusContent builds a row with a centre-vertical alignment. It writes the measure policy, the composition locals and the modifier into the node through the fields ComposeUiNode.Companion.f, e and d. It writes the key hash through w.a_2.s. Then it picks one of several branches. If the search is in progress and the message status is not "WIP", it shows a stopped notice. Otherwise it shows searching text: a generic string when the query list is empty, or a rotating query shown through a saved index and a LaunchedEffect. In the failure case the label decides the text: "TOOL_SEARCH" gets tool_search_failed and anything else gets message_search_failed, unless a string is already supplied. For any other status, an empty message list shows message_search_failed, and a non-empty one goes to m0_2.g.

Every visible piece goes through names that explain nothing: j_2.a for the arrangement, h0.e_2.d with SizeKt.o for the gap, TextKt.d for text, a.a_2.E and a.a_2.F for string resources, x_2.z for a string lookup wrapped in a group, t1.k.b for saved state, and a cast to n_2 for the effect block. The two supplier fields are typed as wr.c_2. None of these say what they do, and the comment above the query lookup still talks about ey.c_2.w and s0_2.A, while the code beside it uses coerceAtMost and getLastIndex.

I plan to use the real API where one exists. That means Arrangement.INSTANCE.getStart() for the row, the getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier getters, SpacerKt.Spacer, StringResources_androidKt.stringResource with the extra int argument, RememberSaveableKt.rememberSaveable, and a Function2 cast for LaunchedEffect. A few calls do not map cleanly onto one public function: the key-hash write, the width modifier, the long text call with its packed flags, and the string lookup inside a group. For these I will go through a shared ComposeBridges class, as the message-actions, mermaid and session-list files are doing, instead of inlining a different version in each file. I read SizeKt.o as a width modifier, since it sits between an icon and text in a row, so the bridge is width and not height. The mermaid column uses height, which fits its vertical layout. I will type the two supplier fields as kotlin.Function, and drop the imports that are no longer used: d3.x_2, om.s0_2, SizeKt and TextKt.

Behaviour has to stay identical, so every argument carries over unchanged. That covers the 8 gap, the text argument list with 2, false, 1 and the flags 24960 and 241662, the group keys passed to the string lookup, the 48 passed to rememberSaveable and the 64 passed to m0_2.g. The query index is still capped with coerceAtMost against getLastIndex, so a saved index past the end of a shrunk list shows the last query and does not throw. The non-null failure path still opens and closes its own group, so group structure stays balanced. I will rewrite the stale comment so it describes coerceAtMost.

Other files still need the same work, and ComposeBridges has to provide setCompositeKeyHash, width, text and stringResourceGroup with the signatures used here. I still need to check that kotlin.Function works at every place that reads listSupplier and errorSupplier, since they may be invoked through a more specific type elsewhere.

A test should render each branch and check the visible text. The checks are: the stopped notice when the status is not "WIP"; the generic searching text for an empty query list; the query text with the index capped to the last item; tool_search_failed versus message_search_failed depending on the label; and the failure text for an empty message list. A separate check should confirm that an 8-unit horizontal gap still sits between the icon and the text.